The programs screen no longer builds. It calls fragment, tab-layout, adapter and list-view methods through short, unclear names such as Y(), i(), q(), w0(), E() and TabLayout.d_2. It also calls a utility class, a database lookup and a listener method under names that the rest of the project probably no longer uses. The screen should compile again against the public AndroidX, Material and list-view APIs and the project's current helpers, matching its sibling screens. Its behaviour should stay the same: tab building and selection, cached or online loading, the empty state, and cancelling the download on detach.

Right now ProgramsFragment reads the root programs either from a ProgramListTask download or from DatabaseHelper when offline. It builds one custom TextViewBold tab per program, inserting each at the front. It measures the text with the bold Arabic font to decide whether the tabs need scrolling, and reloads the child list when a tab is selected. The logic is fine. The problem is that almost every framework call goes through a name I can't map to anything: Y() as the guard at the top of setupTabs and in onPostExecute, i() and q() wherever an activity or context is needed, tabLayout.d with TabLayout.d_2 and its callbacks a/b/c, adapter.E/B/j/G, programList.g and programList.i, and a w0() override marked @Override. None of these are public methods of Fragment, TabLayout, the adapter or EasyRecyclerView, so the file can't build against those libraries.

The neighbouring screens (ArticlesFragment, ReportsFragment, MainFragment) are being moved to the readable API names at the same time, so I'll use the same mapping here to keep things consistent. Y() becomes isDetached(). i() becomes getActivity(), used for the font asset, the tab views, the adapter and the task. q() becomes getContext(), used for the database, the layout manager, the density and the toast. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. From the bodies, a is the reselect callback (empty), b is unselect (it clears the background), and c is select (it loads programs). I'll name them that way. The lifecycle override becomes onDetach, which clears articleListener, cancels loadTask and calls super.onDetach().

For the adapter and list, the sequence is clear once named: clear(), addAll(...), notifyDataSetChanged(), then a getCount() check that calls showEmpty() when nothing came back. The spinner before loading is showProgress(). I'd rather rename in place than restructure, for example by switching to isAdded() or requireContext(). A rename keeps the behaviour exactly as it was, and any guard-semantics change would deserve its own review.

A few references outside the framework change too, and each needs checking rather than assuming. The utility class is probably CommonUtils now, not AppUtils, for logMessage, isNetworkAvailable and showNoInternetToast. The child lookup on DatabaseHelper is probably getProgramsByParent rather than getChildPrograms. The Listener method fired on an item click is probably onCategoryChanged rather than onArticleClicked. I need to open DatabaseHelper, the Listener interface and the utils class to confirm those signatures, and make sure getProgramsByParent takes the same id and returns Program2 items the adapter accepts.

Edge cases stay as they are. With no programs, setupTabs returns before installing the selection listener. The select callback indexes programs from the end, size minus position minus one, because of front insertion, and it reloads before the custom-view null check. onPostExecute still returns early when the task was cancelled or the fragment is detached, and a null result leaves the cached programs in place. The offline branch still shows the no-internet toast and loads the first root program only when the list is non-empty.

A test should pin down four things. Selecting the tab at a given position loads the children of the program at the mirrored index. An empty child list puts the list into its empty state. Offline creation reads root programs from the database and loads the first one. Detaching clears the listener and cancels a running task, so onPostExecute never touches the tabs afterward. A plain compile of the fragment alongside the sibling screens is the first check.